The barcode scan screen types its callback against an unclear class, `d_2`, and reads it through the opaque accessors `f()` and `b()`. That makes the code hard to read and at odds with the ZXing library it uses. The callback should take ZXing's `Result` and read its text and barcode format directly, with unchanged behaviour.

Right now `BarcodeScanActivity` implements `ZXingScannerView.b_2`. Its `k0` callback takes a `d_2` from the unclear package `mc`. For each result it sets RESULT_OK and puts `rawResult.f()` under `resultKey` and `rawResult.b().toString()` under `barcodeFormatKey`. Then it finishes. The doc comment repeats the opaque accessor names, so nobody can tell from reading it which value is the scanned text and which is the format. I'll type the parameter as `com.google.zxing.Result`, use its `text` and `barcodeFormat` properties, and update the doc comment so it names them.

I'm probably keeping `b_2` and `k0` unchanged for now. Renaming them means checking the scanner view's listener interface, and it is safer to do that separately. The same kind of package-cleanup happens in other files, for example coroutine imports moving to `kotlin.coroutines`. I need to confirm that `ZXingScannerView.b_2` really declares `k0` with `Result`, or the override won't compile. `barcodeFormat` is an enum, so `toString()` still produces the format name. A test should confirm that the returned intent carries the text and format strings under the two keys, with RESULT_OK.